The cards mediator that builds the leaderboard card still expects the old leaderboard data model from the app's leaderboard package. That model has moved into the leaderboard package, and its fields now have different names. The mediator needs to work with the relocated type so the leaderboard card keeps showing the current user, the top global or country users, and the last-updated time. Without this, the card's data path does not build against the new model.

In the leaderboard branch of CardsMediator, the code takes the LeaderboardData from the extra MediatorLiveData and the DonationRecord from the source. If both are present, it picks a list based on whether the secondary is LeaderboardType.GLOBAL. For GLOBAL it copies positionGlobal into the current user's position and sorts the global users with LeaderboardPositionComparator(0). Otherwise it copies positionCountry and sorts the country users with comparator 1. It then passes the top users, the current user, the type, a timestamp, and the donation's currency and amount on to the card.

All of this reads currentUser, globalUsers, countryUsers and timestamp from app.leaderboard.LeaderboardData. The type now lives at leaderboard.LeaderboardData and exposes userData, topGlobalUsers, topCountryUsers and lastUpdateTimestamp. I want to switch the import and rename those four accesses, and touch nothing else. The null checks, the position overwrite (which exists because the user object is shared between both types), the comparator indices and the top-three trimming all stay exactly as they are. I could add an adapter that maps the new model back to the old field names, but that would leave two models alive for no benefit, so I won't.

I should still confirm that userData is a nullable LeaderboardUser and that the top lists hold the same LeaderboardUser type the comparator expects. I also need to check that lastUpdateTimestamp has the type the card constructor takes. A test should feed both global and country data and check three things: the current user's position matches the chosen type, the list ordering is correct, and the timestamp passes through unchanged.